Some layout entries in the configuration data arrive without a `maxItemCount`. The layout-building code assumes this value is always a string. A missing value can make page assembly fail instead of rendering the section. This affects the WZ-01 and WZ-20 modules and anything that goes through the simple container path or the module helpers.

A missing item count should be accepted everywhere the count is read. It should behave the same as a count that cannot be parsed, so one incomplete entry from the server does not break the whole page.

Right now the presenter calls `toIntOrNull()` directly on `maxItemCount` in the WZ-01 and WZ-20 branches. `dataProcessing2Simple` takes `maxCount` as a non-null String and defaults it from `layoutBean.maxItemCount`. The helper functions `getTangramOnePlusNItems2Modules`, both `getTangramItems2Modules` overloads and `String2Int` also declare their count parameter as non-null String. When the layout data lacks the field, the null either trips Kotlin's non-null checks or cannot be passed along at all. I'm treating the count as nullable all the way down, so the type matches what the data really contains.

I'm not converting null to a placeholder string at each call site. I'm widening the parameter types to `String?` and letting the existing fallbacks handle it. In the presenter, `?.toIntOrNull() ?: 0` gives `showItemCount` 0 for null, exactly as for non-numeric text, so `count` becomes `min(0, it.content.size)`. In the helpers, `String2Int` already wraps `Integer.valueOf` in a try block, and its doc says it returns 0 for null-like or non-numeric text. A null goes down that same path, though I still need to confirm the catch clause covers the exception `Integer.valueOf(null)` throws. Per the helper's comment, a zero there means no limit in `getTangramItems2Modules`. So null lines up with how an unparseable string is handled today, rather than adding a new case. The model field that feeds `maxItemCount` probably needs to be nullable too, and other callers of these helpers should be checked.

Tests should give WZ-01 and WZ-20 a layout bean with a null `maxItemCount` and check that assembly completes. The output should match what an unparseable value like "abc" produces. The helper overloads should return the same items for a null `maxCount` as for "0".